Presenters reach the same Rx helpers, applySchedulers and bindUntilEvent, through several differently named classes: RxHelper, RxTransformers and RxUtils. This is confusing and makes the helpers hard to find. The strategy presenter should use one consistently named lifecycle helper, the same one used across the app.

StrategyPresenter loads hero strategies from DataServiceLocator.getHeroService().getStrategies(heroId, page). It composes RxHelper.applySchedulers() and then RxHelper.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY), so a response that arrives after DESTROY never reaches the view. Other presenters call the same two helpers through RxTransformers or RxUtils. Those other presenters are moving to a single RxLifecycle class in the sword rx package, so this file should switch too. Otherwise RxHelper stays a stray alias.

I only change which class the calls go through. The order of the two compose calls, the DESTROY binding and the ResponseSubscriber all stay the same. That means threading and cancellation should behave as before, provided RxLifecycle's methods keep the same signatures and semantics as RxHelper's. I still need to check that.

Other code may still import RxHelper, so I need to search for any remaining uses before removing the old class.

A useful test emits a response after DESTROY and asserts that onSuccess does not run. A second test checks that delivery still happens on the main thread.